The extend viewport still depends on the project's own geometry, camera and scaling types, while the rest of the viewport code and game screens are moving to libGDX's standard math, graphics and utility classes. It should work with libGDX's Camera, Vector2 and Scaling, so that viewports and screens share one set of types.

Right now ExtendViewport imports CardPosition, Camera and ScaleMode from the project's own geom, graphics and layout packages. It keeps a ScaleMode field that defaults to fit, and in the update step it calls apply with the min world size and the screen size. It reads the x and y of the returned CardPosition and rounds them to get the viewport width and height. BaseViewport, which it extends, is switching to libGDX's Camera, Vector3, Vector2 and Rectangle. So the subclass has to take the same Camera type in its constructor, or it won't match its parent.

The change here is a type swap, not a new algorithm. libGDX's Scaling.fit.apply takes the same four floats and returns a Vector2 with x and y, so the rounding and the code that extends the world horizontally into unused width, up to maxWidth, can stay as they are. Any callers that build an ExtendViewport probably need a look to make sure they now pass a libGDX Camera. A test should check that the fitted viewport size and the extended world size come out the same as before for a few aspect ratios.